The challenge DAO implementation, and the DAO classes beside it, refer to the Rx completable type and several shared Room helpers by names that are short, unclear or inconsistent. Insert and delete return a type called just `e`. The placeholder-building helper goes by different names in different DAOs. The relation-fetch callback's name does not say what it does. This makes the data layer hard to read and review, and leaves the DAOs out of step with one another. The wanted outcome is that every DAO uses the same descriptive names, and that query behaviour and return semantics stay exactly as they are.

Right now `insert` and `deleteByChallengeId` each wrap a Callable and hand it to the constructor of `io.reactivex.rxjava3.internal.operators.completable.e`, which is also their declared return type. That Callable is `InsertGeneralInformationCallable` for insert and `DeleteGameRivalGroupsCallable` for delete. The name `e` gives a reader no hint that the method returns a deferred completable around the callable. The two relation loaders have the same kind of issue. When the key map has more than 999 entries, they chunk through `RelationUtil.recursiveFetchLongSparseArray`. Otherwise they build the IN list with `PlaceholderAppender.appendInClause`, while the initiative DAO reaches the same helper as `append`.

The fix I want is to point every DAO at one set of descriptive names. The completable becomes `CompletableFromCallable` in both the return types and the constructor calls. The placeholder helper becomes `appendPlaceholders` everywhere. The callback passed for the activity relation becomes `RelationMapCallback`. Other DAOs are moving the same way: the member journey, initiative and game stage implementations get the same completable rename. The initiative DAO also renames its binder call to `bindKeyAt` and its relation callback. I could keep the old names as aliases next to the new ones, but that leaves two entry points that can drift apart. It also leaves the unclear names in use, so I would rather switch every call site at once.

Nothing about behaviour should move. The callables, the SQL text, the `_map.size() > 999` threshold and the `false` flag passed to the recursive fetch all stay as they are. The rival team loader keeps `RivalTeamsLoadFunction`; only its placeholder call changes. The returned count still sizes the statement's argument slots. One thing to check is `HolisticGeneralInformationDao` and the other interfaces. If they declare these return types, they have to name the same class, or the overrides will not compile. The same goes for whichever DAO interfaces the other implementations override. I also need to confirm that the renamed helper and callback classes exist under exactly these names in the shared code. Every other caller of the old names has to be updated in the same pass.

The edge cases are the two branches of each relation loader. The chunked branch runs when there are more than 999 keys, and the single-query branch runs otherwise. Both must produce the same rows they did before. For the completables, the callable must still run only on subscription, not when the method is called.

A test should subscribe to `insert` and `deleteByChallengeId` against an in-memory database. It should check that the row is written or removed and that nothing happens before subscription. It should then load challenges with related activities and teams for a small key set and for a key set over 999. That confirms both the chunked and single-query paths return every related row.